Both the slide-down banner and the rate prompt build their own market:// intent and catch the not-found case, in duplicate. Opening a store page should go through one shared place, so this behaviour is kept in a single spot instead of copied into each caller.

Right now, when a tap in MagicButton lands above the banner's bottom edge (fingureY < moveY), the code parses a market://details URI for com.cylavo.magicLab. It wraps that in an ACTION_VIEW intent and starts it from mGame.getGameActivity(), printing the stack trace if ActivityNotFoundException is thrown. RatePane's YES branch does the same thing with the activity's own package name. The two copies can drift apart, and any change to how the store is opened has to be made twice. The shared module's Redirect class exposes goToMarket(game, packageName) and goToRate(game), so I call those and drop the Uri, Intent and ActivityNotFoundException imports.

What stays put: in MagicButton, gameInfo.set(13, 100) still runs right after the redirect. In RatePane, gameInfo.set(11, 100) and doOnBack still follow. I still need to check that Redirect catches the missing-store case the way the old code did, since a throw there would skip the gameInfo updates. A test should pin down that a tap in the banner asks for the magicLab store page, and that the flag is set even when no store app is installed.